The static map of category thresholds in ComboBoxMapXML is spelled "thershold", and MaterialTable reads it under that misspelling. The typo makes the code harder to search and read. It should be spelled correctly wherever it is declared and used, with no change in behaviour.

MaterialTable fills the summary rows by inserting, for each sub-category in ComboBoxMapXML.subCatSum for a level, the level name, the sub-category, and its threshold looked up in ComboBoxMapXML.thershold. That map is the misspelled static HashMap that ComboBoxMapXML fills while parsing the Threshold elements. I am renaming the field to thresholds. A name like "threshold" would clash in readers' minds with the local String threshold in the parser loops, and the plural also fits a map keyed by category. This is a pure rename. The keys, the values and the last-seen-wins overwrite that the comment describes all stay the same.

The field is package-private and static, so the compiler will catch every stale reference. Both put calls in ComboBoxMapXML, its Javadoc, and this insertRow call in MaterialTable have to change. I am also tidying a couple of capitalised local NodeList names nearby. No new test is needed beyond a clean build. An existing table test should still see the same threshold value in the third column of the inserted rows.